The instrument search screen no longer builds against its layout. The view ids for its toolbar, search field, results list, pull-to-refresh container and included empty view are being renamed to the prefixed naming used across the project, and the screen still refers to them by the old names. The instrument list and team screens have the same problem. The screens need to work with the renamed views and behave exactly as before: search, clear, refresh, load more, the "no more data" state and the empty view. This is a rename only, not a feature change.

Right now `InstrumentSearchActivity.initialize()` reaches every view through the generated binding as `toolbar`, `searchInput`, `instrumentRecycler`, `refreshLayout` and `emptyView`, with `ivClear` for the clear button. It sets the toolbar title from `R.string.search`. It attaches `InstrumentAdapter` with a `LinearLayoutManager`. It wires refresh and load-more to `mMediator.pageNum` and `instrumentManagementSearch()`. It handles `IME_ACTION_SEARCH` on the input and watches text changes. The `instrumentModuleData` observer toggles the empty view's `root` on page 1 and calls `finishLoadMoreWithNoMoreData()` when `isLastPage` is set.

The binding fields are generated from the layout ids. So when the ids become `mToolbar`, `edSearch`, `rvInstrument`, `mRefresh` and `includeView`, every old reference stops resolving and the activity fails to compile. The clear button's id, `ivClear`, is not part of the rename, so that reference stays as it is. The fix is to point each access at the new field name and change nothing else. I could go back to `findViewById` or keep the old ids, but either would undo the naming alignment. Mixing styles inside one activity would also leave two ways to reach the same view. Matching the binding is the smallest change that keeps type-checked view access.

I want this to stay a pure rename. The comments in the observer and listeners describe page-1 replacement versus appending, and the clear handler does not reset `pageNum`. I'm not touching any of that logic. Mixing a behaviour change into a rename would make the change harder to review. Every call site keeps its receiver method: `setTitle`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setText`, `hideSoftInput` and `root.visibility`. Only the binding property changes.

There are a few edge cases. `includeView.root` only exists if the `<include>` tag itself carries the new id, so the layout needs a look to confirm the include and not its inner root holds it. Otherwise the binding type changes and `.root` won't compile. The text watcher and the editor action listener must both move to `edSearch`. If either stays on the old name, the build breaks. The emptiness check that leads to the toast for blank input reads `edSearch.text` the same way as before.

Other code has to follow. `InstrumentActivity` uses the same mediator and similar views: `toolbar`, the two classify recyclers, `instrumentRecycler`, `refreshLayout` and `emptyView`. Those become `mToolbar`, `recyClassify01`, `recyClassify2`, `rvInstrument`, `mRefresh` and `includeView`. `TeamActivity` needs the same treatment, including `paiText` to `tvPai` and `includedEmpty` to `includeView`. I should grep for any remaining `binding.refreshLayout` or `binding.searchInput` uses. But I must not rewrite the new `WatchUIFragment`. It has its own `FragmentWatchuiBinding`, where `toolbar`, `searchInput`, `refreshLayout` and `dataList` are legitimate ids in a different layout.

For verification, the build compiling is the main check. After that, on the search screen I'd confirm a few things. A non-empty search sets `condition`, runs the query and hides the keyboard. A blank search shows the toast and sends no query. Tapping clear empties the field and reloads. Pull-to-refresh returns to page 1 and replaces the list. Load more appends. An empty first page shows the included empty view, a non-empty one hides it, and the last page stops further loading.